The Rx code in the quilt cache layer and the surrounding dashboard code refers to reactive types under short, unclear names such as o_2, u_2 and t_2 in packages like py. That makes it hard to read, review and maintain. These references should use the real RxJava types and scheduler names so the code says what it does. Behaviour must not change.

QuiltStoreTask is a Callable that returns an observable. When it is subscribed, it takes data, maps it through RepositoryFunction, then writes it with QuiltCacheWriter. onErrorReturn with ResultHandler comes after both maps, so a failure at either step becomes a fallback built from data instead of an error. The problem is only naming. The stream type is written as py.o_2, and that hides that it is io.reactivex.Observable. The same holds for the sibling task QuiltReadTask, the transformers, ChainedMapper, which builds this task through defer, and the schedulers. I am swapping the import and the Callable type argument for io.reactivex.Observable and leaving the operator chain exactly as it is.

The other files move together with this one, so every caller keeps compiling against one type. Callers include ChainedMapper's defer, BillMapper, ShareImageLoader and the transformers. The raw generic type stays raw, so type inference does not change. A test should show two things: a successful store emits what the cache writer returns, and a thrown conversion or write error emits the ResultHandler fallback instead of an error.